Generating the Parkinson fall report PDF can crash the app when the user leaves the report screen before the delayed capture finishes. Also, the timer that drives the capture is never stopped afterwards. The report should save when the fragment is still attached and quietly do nothing otherwise.

Right now the fragment schedules a TimerTask on `t`. Its run() collects the chart, table and pie bitmaps in a fixed order and then hands them to saveReport. saveReport calls getActivity().runOnUiThread directly. The task runs on the timer's background thread after a delay, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws a NullPointerException. On top of that, the Timer is never cancelled, so its thread stays alive after the work is done.

I'll read getActivity() once into a local Activity, return early if it is null, and post the save through that reference. Calling it a single time also prevents a second read from seeing a different result. I'll call t.cancel() at the start of run(). The task that is already running still finishes, and the timer thread is released afterwards. A test should check that saveReport with a detached fragment returns without throwing and writes no file. It should also check that an attached fragment still writes the PDF with the bitmaps in the same order.